On the split and merge screens, a user in manage mode has no way to see which pages or files are picked before starting the split or merge. Each item should show a check mark while manage mode is on, selected only for the items the user has tapped, and hidden outside manage mode, so it is clear what will be processed.

Today the page item of the split screen, and the PDF and image items of the merge screen, have no check view. Their bindings watch no fields, so tapping in manage mode changes nothing the user can see. I mean to add an ImageView with id iv_check to each of those item layouts. Its selected state follows the entity's checked ObservableField, and its visibility follows showSvgManage, so data binding updates it when either flag changes and the adapter needs no manual refresh. Because the page thumbnail now sits one level deeper in the item, the split test has to reach the ImageView through an extra ViewGroup.

The split test should pin down that after "uncheck all" (tv_title_right) and taps on the first and third pages, the first page's iv_check is selected and the second's is not. It must idle the main looper first, because bindings run pending. The merge test should check that the mark is GONE before manage mode, and VISIBLE and selected after a tap. It then leaves manage mode through tv_canll.